The product detail screen has no "products like this one" section. The recommendations use case always asks the inventory without naming a product, so the recommendations can never be tied to the product being shown. Product detail needs recommendations specific to the shown product.

Today GetRecommendationsUseCase passes null as the second argument to apiService.getRecommendations, next to the source, the "product" type and num. That second argument is probably the item id, so every caller gets generic, inventory-wide recommendations. The new product-detail view model has to ask the "product-suggestion" inventory about the specific product on screen. I'll add an optional itemId parameter and forward it in place of the null. Giving it a null default keeps existing callers compiling and behaving exactly as before. The dropout filtering and the meta handling stay untouched.

I'd rather not add a second use case or a separate method, because the request differs only in that one argument. The DI wiring can keep building the use case from apiService alone. A Robolectric test on product 1 should pin down that the detail screen shows the product-specific section, its "shared ingredients" reason and its items.